In the review image adapter, the "add image" tile boxes its drawable resource ID into a one-use local Integer before handing it to Glide, and this happens in two branches. Pass the resource directly instead, with the tile looking and acting exactly as it does now.

Right now both the branch that shows the count text and the branch that hides it assign R.drawable.icon_review_add_image to a local Integer named integer. They then call Glide.with(mContext).load(integer), with the same drawable as the placeholder. The local is read only once. Its only job is to force the boxed type, and that just makes the reader stop and wonder why. Passing the resource ID straight to load says the same thing. Glide should still end up on its resource-loading path, but I'll confirm which load overload gets picked for a plain int before calling this purely cosmetic.

The adapter that renders KeFu messages has the same habit. It builds throwaway locals (lp1, myOptions) for layout params and RequestOptions right before their single use. I'll inline those too so the two adapters read alike. A test or manual check should pin down that the add tile still shows the add-image icon in both branches, with tv_count visible and reading size-1 "/9" in the first and hidden in the second.